The online voucher network layer no longer fits the code that uses it. The repository expects `getVoucher` and `getPaymentMethods` to return the project's `Result4` type, and it wants the voucher payload already typed rather than as raw JSON. Payment-method failures should become API errors the same way voucher failures do. The implementation should also be internal, like its interface, so that the voucher flow compiles and reports errors consistently.

Right now `OnlineVoucherNetworkImpl` is a public class behind an internal `OnlineVoucherNetwork` interface. Both of its methods return `Result<OnlineVoucherDataWrapperDto<JsonObject>>`. `getVoucher` routes failures through `{ it.toApiError() }` and hands the path to `FetchOnlineVouchers`. `getPaymentMethods` passes a `PaymentMethodsParser()` as its handler instead. The repository now calls `api.getVoucher(key)` and `api.getPaymentMethods()` and matches on `Result4.Success`, so the old `Result` type breaks it. `loadByKey` also builds `FlowSnapshotParams` from fields like the title and `maxVoucherAmountPerOrder`, which works better from a typed DTO than from a `JsonObject`.

I'll make the class internal. Both methods will return `Result4`, and the voucher will use `OnlineVoucherDataWrapperDto<OnlineVouchersInfoDto>` through a fetcher that decodes into that type. Payment methods can stay raw JSON, because the repository re-encodes that object as a string anyway. I'll switch their handler to `toApiError` so both calls report errors the same way. The interface and `FetchPaymentMethods` must move to `Result4` as well. Tests should pin that a thrown request failure in either call comes back as an API error, and that a voucher response decodes into the typed info DTO.